The raw-photo detail viewer misbehaves in two ways. When the last raw file in a folder is removed, the viewer stays open with nothing to show and may index an empty list. The preview bitmap is also written from the background loading task, not from the UI thread. The viewer should close once the folder holds no raw files, and only the UI thread should set the displayed bitmap.

After a file is handled, the code rebuilds rawFiles from the parent folder with a RawFilter and sorts it by sorttype. It then clamps filenumber with rawFiles.length - 1. If the folder is now empty, that clamp gives -1, and any later use of rawFiles[filenumber] would fail. So right after the listing, when rawFiles.length is 0, I call finish() and return, since there is nothing left to browse. I still need to check whether listFiles can return null here, for example if the folder itself is gone. This change doesn't guard against that.

In the loading AsyncTask, doInBackground assigns the activity's bitmap field directly from ImageTools.getBiggestImage. onPostExecute then reads that field. Writing shared UI state from the worker thread is fragile. The cleaner way is to return the image as the task's result and assign bitmap = (Bitmap) result at the start of onPostExecute, which runs on the UI thread. The existing null check and the width × height text then work as before. A test should cover two cases: deleting the only raw file closes the activity without a crash, and a failed decode leaves bitmap null and takes the existing null path.